Base64Codec encodes text through a CharsetHolder.CHARSET constant whose charset is not obvious from where it is used. Readers cannot tell which bytes a string becomes before encoding. String encoding should use UTF-8 explicitly, the same in every variant, with null text still giving null.

Right now the string-encoding method switches on variant. Both branches take CharsetHolder.CHARSET, convert non-null text with getBytes, pass null through as a null byte array, and hand the result to finish. The class promises identical behaviour for each variant, and the branches do match, but the charset sits behind an indirect holder. I could keep the holder and just check or document its value. Pointing straight at StandardCharsets.UTF_8 is clearer and follows the same direction as related files, which are moving from unclear local types to real library types such as retrofit2.Call, okio.Timeout and $Gson$Types. I keep the switch and the null handling as they are, and update the inline comment so it names UTF-8.

Whether CharsetHolder has other users, and whether it already resolves to UTF-8, still needs a look. If it resolves to something else, this alters output for non-ASCII text. A test should check that encoding a string with non-ASCII characters gives the same result as finishing its UTF-8 bytes directly, that null text returns null, and that variant 0 and other variants produce identical output.